When the app compiles a generated Java source on the fly, javac often cannot resolve the project's own classes. This happens when the app runs outside a packaged webapp, for example from tests or an embedded server, and also on non-Windows systems. Compilation should work in both cases.

Today execJAVAC builds the javac classpath from appPath's WEB-INF/classes plus every .jar in WEB-INF/lib, and joins the entries with a literal ';'. That has two problems. On Linux or macOS the separator is ':', so javac sees one long bogus entry, and every jar becomes unreachable. And when the code runs from an embedded server started by unit tests, which seems likely, the compiled classes probably live in a build output directory rather than under appPath's WEB-INF/classes. A generated source that references project types then fails to compile.

I'll switch the separator to File.pathSeparator. I'll also add the location JAVABuildUtil itself was loaded from, taken from its protection domain's code source and converted via toURI so that escaped characters are decoded. This is better than guessing a build directory, because it works whether that location is a classes folder or a jar. WEB-INF/classes stays first, so deployed behaviour is unchanged. Duplicate entries are harmless. A test should compile a source that imports a project class, run from the test environment.